The ITF writer no longer matches its base class. The shared one-dimensional writer contract now returns a `bb` matrix from the full `encode` and names the per-symbol bit method `encode(String)`. ITF still uses `BitMatrix` and `encodeBits`, so it fails to compile. ITF barcode generation should work like the other writers again.

ItfWriter extends OneDimensionalWriter. It overrides the five-argument encode and returns a BitMatrix, passing to super.encode only when the format is ITF. It also overrides encodeBits(String), which returns the boolean[] pattern and rejects odd-length input. The sibling writers (Ean8Writer, Code93Writer, BarcodeEncoder, CodeWriter) and BarcodeBitmapWriter have moved to returning `bb` from com.huawei.hms.scankit.p. That suggests the base class signatures moved too, probably including a rename of the bit-pattern hook to encode(String). If so, these @Override annotations no longer match anything. I'll change the return type to bb, import it, and rename encodeBits to encode(String).

I'm leaving the bodies alone. The ITF format check and the odd-length exception stay as they are. Keeping encodeBits alongside the renamed method wouldn't help, because the base class would never call it. I should still check OneDimensionalWriter to confirm the abstract method name. A test should encode an even-length digit string as ITF, confirm a non-null bb comes back, and confirm an odd-length string still throws IllegalArgumentException.